The write-screen tests each carry their own private helpers that render a view to a bitmap and look for a colour. WriteActivityTest has a pair of columnsOf helpers, and NotePageRulesTest has a rowHolds helper. The scanning logic is duplicated, and it can only look at one fixed band of pixels. The tests need a single shared way to ask where a colour appears on a given 110-pixel row of a view or a board bitmap.

Today WriteActivityTest renders a view into a bitmap 110 pixels tall and scans the whole width for pixels of one colour, returning the first and last matching columns, or -1 when there are none. A second overload scans an existing bitmap such as board.mBitmap in the same band. NotePageRulesTest has rowHolds, which renders 330 pixels and checks whether a given row of 110 pixels contains the colour. These two helpers do the same scan with slightly different shapes. Both test classes already import WriteTestSupport statically, so that is the natural home for one version. Copying either helper into the other test would only keep the duplication.

I'll put a row-aware columnsOf into WriteTestSupport, taking a view or a bitmap plus a row index. The rendered bitmap needs to be (row + 1) * 110 tall so that the row actually exists. The scan on an existing bitmap is clamped to the bitmap's height, so a short board bitmap can't be read out of range. A two-argument view overload defaults to row 0 for the existing callers. The board assertion in WriteActivityTest passes row 0 explicitly. rowHolds becomes a check of first column equal to -1 for "absent" and first column ≥ 0 for "present", and with that assertFalse is no longer needed. Each test class then drops its Bitmap and Canvas imports. The tests themselves should pin the same facts as before: the red glyph lands on row 1 and not on row 0 after a wrap, and it is present on the board before the cursor.